The Google Pay request sends `totalPrice` built from `String.valueOf` of the rounded price, which gives strings like "100.0" or "150.5". The amount should always carry exactly two decimal places ("100.00", "150.50") so Google Pay gets a well-formed price string, whatever the device locale is.

In `PaymentRequestFactory`, the transaction info object gets `totalPrice` from `String.valueOf(priceToPay)`. `priceToPay` is already rounded, but turning the double into a string drops trailing zeros and keeps at least one digit after the point. So 100.0 becomes "100.0" and 150.5 becomes "150.5", not a fixed two-decimal amount. A very large or very small double could even come out in exponent form. Google Pay expects a decimal string with a fixed number of fraction digits, so this format is the problem.

I'll use `String.format` with `%.2f`. It has to be given `Locale.US`, because the default locale would put a comma as the decimal separator on many devices and break the value again. `BigDecimal.setScale` would also work, but the value is already rounded, so a format string is simpler. `formatBonus` builds the display label and has to stay as it is. I'll update the comment and import `java.util.Locale`. A test should pin down that 100.0 gives "100.00" and 150.5 gives "150.50", including when the default locale is set to something like German.